The profile screen's view-model class is named ProfileViewModelFactory, but it is not a factory. It holds the upload repository and extends an unclearly named lifecycle base class. It should be renamed to match its role and built on the standard application-aware view-model base. The profile activity should keep observing the current user's uploads as it does now.

In the activity, the viewModel field is a lazy holder of type C_2. It is keyed by the class literal ProfileViewModelFactory.class plus three ActivityValueSupplier instances. In onCreate-style setup, when auth.getUid() is non-null, the code casts viewModel.getValue() to ProfileViewModelFactory, reads its repository (an UploadDao), calls getByUser(user) and observes the result with a FunctionObserver wrapping ProfileCallback. The class itself is a view model that exposes repository. The Factory suffix misleads anyone reading this code, and its base class a_2 is unclear.

I am renaming the class to ProfileViewModel and making it extend AndroidViewModel, passing application to super. In this activity that means swapping the import, the class literal handed to q_2.a, and the cast. The null-uid guard and the observer wiring stay untouched. A cast or class literal left on the old name would fail to compile, so I should search the project for any other references to ProfileViewModelFactory. A quick check should confirm that the profile screen still loads the user's uploads, and that no observer is registered when uid is null.